The measurement table background view crashes when it is laid out shorter than 50 pixels. At that height the computed grid gap is zero, and drawing then divides by it. A view that small should draw nothing instead of crashing the app.

In onDraw, MeasureTableBackgroundView sets gapSize to mHeith divided by 50 and truncates the result to an int. For any height under 50 px the result is 0. The drawing code after that computes the column count by ceiling division of the width by gapSize. Integer division by zero there throws, so a small or collapsed view, for example one that is still being laid out, takes down the app.

I plan to return early from onDraw whenever gapSize is not positive. Nothing reasonable can be drawn when rows have no height, so a blank view is the right result. Clamping gapSize to 1 would instead draw a dense, meaningless grid. I use <= 0 instead of == 0 so that an unexpected negative height is also covered. The comment needs updating so it says the view draws nothing. A test should check that onDraw at heights 0 and 49 does not throw, and that a height of 50 or more still draws the grid.